In the header grid, a full-width header cell does not start at the grid's left edge. The grid positions each cell by its column's gravity, which centres it, so the header drifts sideways. Headers should line up with the grid's left padding.

The inner header cell class already measures itself at the full width, passing an EXACTLY spec to super.onMeasure. GridView still places each child as if it were a column cell, though. It applies the column's gravity, and the layout centres the cells. So a cell wider than one column gets its left edge moved away from the grid's padding, and the header draws shifted, partly outside the content area. Changing the gravity on the whole grid would also move the ordinary cells. I would rather correct only this cell when it is laid out.

In the cell's onLayout I compare the left it was given with HeaderGridView.this.getPaddingLeft(). If they differ, I call offsetLeftAndRight by the difference, then let super.onLayout lay out the children. When left already equals the padding, nothing moves. The offset changes only the view's own frame, so the child layout relative to the cell stays the same. A test should check that a header's left equals the grid's left padding, and that ordinary cells keep their centred positions.